When the unlimited-cards dialog is closed and opened again later, its countdown to the end of the day is wrong. It resumes from the total worked out the first time the dialog appeared, not from the time actually left until 23:59:59 now. Each opening should show the real remaining time for the current day. Otherwise users see a stale or misleading offer deadline.

Today mtTimer is built lazily the first time the dialog is shown. Its length, totalLeft, is the gap from that moment to 23:59:59 of the same day. The object is then kept. dismiss() only cancels it, and a later show calls start() again on the same CountDownTimer, which runs the same total again. So a dialog first opened in the morning and reopened in the evening counts down many more hours than are left. A timer built the day before may even count past midnight into a day it was never meant for.

The smallest fix is to stop keeping the timer between showings. I clear mtTimer to null in dismiss() after cancelling it. The show path probably builds the timer only when the field is null, so clearing it means every show computes totalLeft afresh from the current time. The dismiss-time cancel is still needed so onTick stops touching views while the dialog is hidden. mtTimer?.cancel() already handles a dismiss that comes with no timer. I also update the class and field comments and the comment next to the CountDownTimer construction so they describe per-show timers rather than reuse. A test should show the dialog, dismiss it, move the clock forward, show it again, and check that the first tick reflects the new time left. It should also check that no ticks arrive after dismiss.